The notification-group mapper still uses the old mapper base class and its old configuration calls. Meanwhile the other notification mappers are moving to the new base class with a per-instance model mapper. This mapper should follow them, so the mapping code stays consistent and keeps compiling against the updated base and domain types.

Today NotificationGroupMapper extends EntityMapper. In its init block it sets createClass, stopOnFirstError and parseLazy through mapper.configuration(). Its hand-written mapping reads notificationGroup.isEnabled. The sibling mappers (GroupDtoMapper, GroupSettingMapper, ChannelMapper and others) are switching to EntityMapper2 and configuring modelMapper.configuration with field matching, skip-null and ambiguity-ignored. I want this class to use that same base and the same three settings. Keeping the old base alongside the new one would split the mappers across two configuration models.

The type parameters and the class-literal constructor arguments stay as they are. The group model's enabled flag is now read as enabled rather than isEnabled, so the mapping switches to that name. Probably the domain type changed elsewhere, and that still needs a look. The description still falls back to an empty string when it is null, and the field order is unchanged. A test should map a group with a null description and each enabled value, and check that id, name, description and enabled come through.